In the downloading list, when the download manager no longer holds a live task for a row, that row ends up with only its check box bound and shows no download details. Such rows should still display the item's stored task information, so every row in the list stays readable.

In getView I look up the live VideoTask through downloadManager.find using the key of the item's stored task. When find returns null, the comment says only the check box gets bound, so the row probably keeps stale or empty content from a recycled view. The DownloadItem already carries a task snapshot, and that is exactly what the row should fall back to. The simplest fix is to substitute item.task for the null lookup right after fetching the item. Everything downstream then binds as normal, and I don't need to guard each field.

I'll update both comments. The one above the lookup should say the row shows the stored snapshot. The one before the edit-mode check box code no longer needs to explain the null case, so it keeps only the note about visibility values. A test should remove a task from the manager and check that the row still shows the snapshot's name and progress rather than blank or recycled values.